The BLE transport reports the device as connected as soon as it asks to enable notifications, before the CCCD write has actually finished. Data sent right after connecting can be lost or fail. The connected signal should fire only once notifications are truly active.

Right now, after the notify characteristic is found, the callback sets ENABLE_NOTIFICATION_VALUE on the CLIENT_CONFIG descriptor, calls gatt.writeDescriptor, ignores the result, and calls connected straight away. Android GATT runs one operation at a time, so a write the app issues at once, while the descriptor write is still pending, can be rejected. Notifications may also not be on yet. The fix is to hold off on connected until the stack confirms the write.

If writeDescriptor returns true, I return early and do the connect in onDescriptorWrite. There I check that the descriptor UUID equals CLIENT_CONFIG. If the write can't be queued, or the descriptor is missing, I still fall through to connected as before. I don't check status in the callback, so a failed write still reports connected, which matches today's forgiving behaviour. A test should check that connected fires only after onDescriptorWrite for CLIENT_CONFIG, and right away when writeDescriptor returns false or config is null.